The Robolectric tests of the file list need a way to wait until the confirmation dialog they expect has actually appeared, and then act on it. The dialog is raised asynchronously, so a test that checks for it right away is flaky. This matters for tests that press its buttons.

In TestSupport there are already helpers to mount storage, write files, and poll a condition with waitFor. The new FileManagerTest needs to confirm prompts such as a delete confirmation by pressing the positive button. Those dialogs come up after background work posts back to the main looper, so ShadowAlertDialog.getLatestAlertDialog() can be null, or can still be an older dialog, when the test looks. I want one shared helper that polls through waitFor until the latest dialog exists and its message begins with the expected text, and then returns that dialog.

I match on the start of the message rather than the whole text, so the tests stay stable if a dialog adds a file name or count after a fixed opening. The helper reads the message through shadowOf(...).getMessage(), and I wrap it in String.valueOf so a dialog with no message does not throw while polling. The helper needs imports for AlertDialog and ShadowAlertDialog. A test should show that confirm() only clicks after the matching dialog has appeared, and never on a stale one.